AppHelper has piled up thin wrappers that do nothing but forward to another helper. withSlash, getDirPath, formatPath, formatDirectoryPath and makeDirs all just call ensureDirectory. formatNumber and intToString just call twoDigits. initDatabase and refreshData just call initDefaultData. Readers have to chase each alias to find out it is the same thing, and callers spread across the app use different names for identical behaviour. The wanted outcome is that these duplicate entry points are gone and every caller, including the backup restorer, uses the one real helper directly. Behaviour stays exactly the same.

Right now the backup restorer builds every file path with AppHelper.withSlash(this.filesPath) plus a BackupFileType value. That covers the version check, the required-files check, reloadKind, restoreRecords and restoreThemes. After resetting use_time in ekcurr it calls AppHelper.refreshData. Both are one-line forwards in AppHelper: withSlash returns ensureDirectory(path), and refreshData calls initDefaultData(activity, appDb). So switching these calls to ensureDirectory and initDefaultData changes nothing at runtime. The only effect is that the restorer names what actually runs.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new callers. The app's own code is probably the only consumer of these helpers. Removing them outright makes the compiler point at every remaining use. That sweep touches more than this file. ExportRunnable uses getDirPath, EnterActivity uses makeDirs and initDatabase, OutputKeepActivity uses formatPath, BackupActivity uses formatDirectoryPath, GeneralSettingActivity uses formatNumber, and StatisticsMonFirstDateListener uses intToString. Each needs the matching real helper. Nearby wrappers like deleteFolder and encodePassword stay as they are for now. encodePassword in particular carries a comment that backup and restore must hash the PIN the same way.

One edge case is worth a second look. EnterActivity relies on makeDirs to create the parent directory before FileOutputStream opens the file. Since makeDirs was only ensureDirectory, that still holds with the direct call, as long as ensureDirectory really creates the directory. That deserves a quick check rather than an assumption. The statistics preference is also still written through twoDigits, so the stored format doesn't shift.

For tests, I want to pin three things. ensureDirectory should return the path with a trailing separator whether or not the input already has one. The restorer should still find the kind and record backup files in the files directory. The spinner and preference strings should still come out two-digit padded. Beyond that, a clean compile with the aliases deleted is the main check.